The shared state used for the ranking and statistics server requests has misleading names. The fields and methods are named as if they concern a game loop or list loading (gameThread, threadRunState, listKey, listLabels, loadBackground, onFrameReady). In fact they carry a URL request, its response and its progress step. Rename them so the communication code reads as request handling. This makes it easier to maintain, and behaviour should not change.

The polling thread switches on app.threadRunState. It goes 0→1→2 and then to 3 or 4. In step 1 it calls frame.loadBackground(). In step 2 it judges failure from app.threadState together with app.listLabels being null or app.listName being "e". None of these names says what they hold. threadState is really the kind of request, 1 for a value list and 0 for a text reply. threadRunState is the request step. listKey is the URL. listLabels and listName are the parsed response. loadBackground performs the HTTP call. I am renaming them to requestKind, requestStep, requestUrl, responseValues, responseText and sendRequest. The control flow stays exactly as it is: same states, same message codes -3, -2, -1 and 0, same failure condition.

This has to go through every user at once. That covers the fields in ApplicationDefine, startGameThread/stopGameThread becoming startRequestThread/stopRequestThread, and the BaseFrame hooks becoming buildRequest, onRequestDone and onRequestFailed. It also covers the Ranking overrides, ProgressHandler, and the tests in RankingTest and StatisticsTest. Any other subclass, probably the statistics screen, still needs a look so that its overrides match the new hook names. The existing tests should keep passing with the renamed fields. They should still pin down that a list of the wrong length, or an "e" reply, leaves responseValues null, and that a failed upload leaves responseText as "e".